The create-post screen does not build: its name, type, link and comment inputs call setter-style methods on the view model, but the view model's methods carry an unclear "1" suffix, so the names do not match. The screen and view model should agree on clear, readable update methods so the form compiles and typing updates state again.

In CreatePostView the name and link fields, the type selector and the comment field call model.setName, setType, setLink and setComment. CreatePostViewModel defines setName1, setType1, setLink1 and setComment1. Its name, type, link and comment properties likely have private setters, like comments, and those would not be callable from the view anyway. Simply dropping the suffix is probably not an option. A Kotlin property such as name already produces a JVM setter named setName, so a function with that name and a String parameter would likely clash. That is probably why the suffix exists. I will use a distinct verb instead: updateName, updateType, updateLink and updateComment. I will use them in the view model and at every call site in the view.

The bodies stay the same. updateComment still recomputes enableButton. updateLink still sets invalidLink from isValidLink. The comment about the link check must now name updateType, and the add-comment path must clear the field with updateComment(""). I still need to search the project for any other callers of the old names. A test should pin down a few things. Each input must update the matching state. An invalid link must set invalidLink. Adding a comment must append the trimmed text, clear the field and disable the button.